Calling getResult() on the NFC reader manager sometimes misses the read result and waits out the full timeout. A new read can also return a stale result left over from a previous one. It can even hit an error when no tag object exists at close time. Each read should reliably return only its own fresh result.

Right now getResult() calls startReading() and only afterwards enters synchronized(lock) to call lock.wait(30000). The reading thread can finish and call lock.notify() before getResult() gets into the wait. That notification is lost, and the caller blocks for the full 30 seconds. Moving startReading() inside the synchronized block fixes this. The worker has to take the same monitor before it can notify, and it only gets it once wait() releases the lock, so the notify can no longer come too early. I prefer this to adding a flag-and-loop because it is the smallest change that closes the window.

Also, resultText is never cleared between reads, so a timed-out read can hand back the previous value. I reset it at the start of startReading(). In the tag path, nfcTag.close() runs after the notify and can throw when nfcTag is null. The catch then sets resultCode to -8 after the result was already reported. A null check avoids that. Tests should cover a read that completes instantly returning without the timeout, and a second read not seeing the first read's text.